The adapters build their FIELD_NAMES lists through d6.x_2.E0, an unclear helper whose meaning is not evident from its name. MediaGroupAdapter2 and its sibling adapters should build these lists through the standard Kotlin collection function, so readers can see what they do without tracing that helper.

Right now MediaGroupAdapter2 sets FIELD_NAMES to the result of d6.x_2.E0 applied to a String array holding "Name" and "Media". The sibling adapters (DocumentAdapter, CategoryAdapter2, KeyValueAdapter and the rest) follow the same pattern, and comments in several of them note that the branch numbers in a() follow this list's order. The helper's purpose is probably array-to-list conversion, but its name gives no hint. I am switching to CollectionsKt.listOf over the same array, which states the intent directly and keeps the element order unchanged. That order matters, because the switch indexes and the write order depend on it.

I am not rewriting the list by hand. Passing the existing array keeps the diff small and the names byte-for-byte identical. The CollectionsKt import has to go in every adapter I touch. I still need to check whether anything else calls d6.x_2.E0 before treating it as unused. A test should confirm that FIELD_NAMES still equals ["Name", "Media"] in that order, and that reading a Media group round-trips.